In the welfare center screen, when the detail data returned by the server equals what is already held, the list is not rebuilt and only the loading dialog is closed. Because of this, the daily welfare section never appears for that response, and gift-bag or coupon changes are not reflected. The list should always refresh after a successful detail load. The screen should also not crash when the server returns no today-welfare items.

Today `loadDetail` compares the server's `_allData` with the held `allData`, which starts from `UnLoginData.getAllData()`. If `allData` is null or equal to `_allData`, it only logs and dismisses `loadingDialog`. Only the unequal branch assigns `allData = _allData` and calls `refreshList(true)`. So a response that compares equal, for example one equal to the not-logged-in defaults, never gets the `true` refresh that shows the daily section. The equality check probably also does not cover every part the list depends on, such as gift bags and coupons, so skipping the rebuild can leave stale cells. The loop that copies `getGloryVipLevel()` into each today-welfare item also calls `getTodayWelfare().size()` without a null check, so a null list throws.

The smallest fix keeps the branch structure and logging but makes the equal path behave like the other one: assign `_allData` to `allData`, call `refreshList(true)`, then dismiss the dialog. Removing the comparison entirely would also work. I prefer to leave the branches in place so the debug logs stay useful. The loop condition gets a null guard on `getTodayWelfare()`. The comments in the setup code, the equal branch and the unequal branch need updating, because they say an equal result leaves the list alone. A test should check that an equal response still triggers `refreshList(true)` and dismisses the dialog, and that a null today-welfare list does not crash.